The unblocked-accounts list crashes when an account has no primary-account value. Binding that row throws instead of rendering it. Such rows should display normally, without the primary icon, so that one incomplete record cannot take down the whole screen.

In UnBlockedAdapter's binding code, after the pending status icon and background are set, the row decides whether to show the primary icon by calling data.getPrimaryAcct().equals("true"). If getPrimaryAcct() returns null, that call throws a NullPointerException. The comment even says so: "A null value throws." The rest of the branch is fine. It sets ic_primary_new for "true" and clears mPrimary with setImageDrawable(null) otherwise, so recycled views do not keep a stale icon.

The smallest fix is to reverse the comparison to "true".equals(data.getPrimaryAcct()). A null value then simply falls into the else branch and clears the icon. That is the right outcome, since a missing flag should mean "not primary". I could add an explicit null check, but it would say the same thing in more code. I will update the comment to say that null counts as not primary. A test should bind rows whose value is "true", "false" and null. It should assert that only the "true" row gets the icon, that null does not throw, and that a view recycled from a primary row is cleared.